In the close-position dialog, tapping the confirm button can crash the app when the dialog has been recreated, for example after rotation or process restore. The callback isn't kept across recreation, so confirm uses a missing callback. Confirm should close the dialog quietly instead.

Today the tv_ensure branch in onClick checks direction: "b" calls callBack.doBuy, and any other value, including null, calls callBack.doSell, passing productCode, price and count. The dialog isn't dismissed there. The existing comment already says setCallBack must be called before the tap. The callback is set on the instance and not stored in the bundle. When the fragment is recreated, callBack is probably null, and tapping confirm throws a NullPointerException. The other fields probably come back from the arguments.

I'll check callBack at the top of that branch. If it is null, I dismiss and break, so no buy or sell fires. Restoring the callback properly would need the host to re-attach it, which is a wider change. I'll update the comment to say confirm only dismisses while the callback is missing. A test should recreate the dialog without setCallBack, tap confirm, and check that it dismisses without crashing and without calling doBuy or doSell. A second test should check that with a callback set, the existing doBuy/doSell routing stays as it is.